The cancel-account screen calls helpers by their old names: the request-URL builder and the keyboard-hiding helper. Those names have been renamed across the project, so this screen no longer matches the current API. It needs to follow the new names so it builds and behaves as before, with password verification and account cancellation working unchanged.

This screen makes two encrypted requests. In each, the request object is serialized to JSON, passed through CryptoUtil.encrypt, and then given to ApiUrlBuilder.build together with the method name, either "user.pwd.verify" or "user.cancel.account". Before verifying, it hides the keyboard with KeyboardUtil.hideSoftInput(pwdEditText). The shared helpers now go by different names, with ApiUrlBuilder.buildUrl and KeyboardUtil.hideKeyboard. Sibling settings screens are moving to those names too, for example SettingsSecurityEmailActivity and SettingsMsgNotifyActivity, so this file breaks unless it follows.

I'll rename the three call sites and keep the arguments, method strings and surrounding flow exactly as they are. That covers the setFormEnabled and setCancelButtonEnabled toggling. I'm not adding a compatibility alias for the old names. Every caller is being updated, so a second name would only drag out the old one. I still need to check that buildUrl accepts the same (method, encrypted text) shape and that hideKeyboard accepts a View here as well as the Activity the email screen passes it. After that, a check should confirm that both requests still go to the same method names and that the keyboard closes before verification.